The story page view holder still depends on the old story interfaces: an action dispatcher from the `actions` package, plus progress and detail-view contracts from the `progress` and `storyview` packages. The theater fragment and the other story classes now use the consolidated `app.story2` contracts and `Dispatcher2`. The holder should compile against that same shared set, so the fragment can be wired to it without adapters.

Right now `StoryPageViewHolder` imports `actions.ActionDispatcher`, `progress.ProgressListener` and `storyview.DetailViewProvider`. It stores the dispatcher in `romeActionHandler` and takes it through `setRomeActionHandler`. The fragment that hosts these pages implements `Dispatcher2`, `DetailViewProvider` and `ProgressListener` from the new locations. So the holder's types no longer line up with what the fragment hands it. Keeping the old types would mean bridging wrappers or keeping two parallel interface hierarchies. Pointing the holder at `app.callbacks.Dispatcher2`, `app.story2.ProgressListener` and `app.story2.DetailViewProvider` is simpler and matches the sibling classes.

The field and setter keep their names, so callers only need to pass a `Dispatcher2`. Any caller still holding an `ActionDispatcher` probably needs updating; I'll search for `setRomeActionHandler` uses. I also need to check that the holder's calls on these objects exist with the same signatures on the new interfaces. For example, `DetailViewProvider` now declares `prepareDetailView(Context, NavigationData)` and `addDetailView(Fragment, View)`. A compile of the module, plus a test that opening a detail page routes through the fragment's provider, would pin this down.